The watermark settings and related screens hold the file-picker handle as a custom ItemSink2 type instead of the platform's activity-result launcher. This means the export bundle action cannot start the system picker through the standard launch call. The settings screen, along with its sibling import, reset and log-center components, should accept and store the real launcher so that these actions open the picker properly.

Right now WatermarkSettingsTask keeps its `gate` field as an ItemSink2, takes it that way in the constructor, and later copies it into a local inside the export-bundle branch. There it goes to `composer.changedInstance` together with `owner` before the remembered action is looked up. The object the Compose code actually passes in is an activity-result launcher, and sibling classes such as ClearLutsAction need to call `launch` on it, not `setItems`. So the field type is the thing that has to change. I'll retype the field, the constructor parameter `contextHandler`, and the local in the export branch to androidx's ActivityResultLauncher and add the import.

I'm keeping it raw rather than parameterizing it. The neighbouring classes (WatermarkResetTask, WatermarkBundleImportTask, ToolbarLambda, LogCenterMenu) are moving to the same raw type, and ClearLutsAction launches with a String array, so a mismatched generic would only add noise. Wrapping the launcher in an adapter that still looks like ItemSink2 would keep the odd abstraction around, so I'm not doing that. The `changedInstance` check keeps working because it depends on instance identity. Callers that build this task probably need a look to be sure they pass the launcher. A test should check that the export action triggers the launcher and that the remembered action is rebuilt when the launcher instance changes.